The subscription screen's code carries needless noise. The view lookups in onCreate cast their results explicitly, and the purchase button's label calls toString on a price that is probably already a String. Tidy these so the activity reads cleanly and lint stops flagging redundant casts and calls, with no change in behaviour.

In onCreate, SubscriptionActivity assigns txtSku, txtPrice and btnPurchase from findViewById, and each result is cast to TextView or Button. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If the project still builds against an older SDK where findViewById returns a plain View, removing them would break compilation. I need to check the compile SDK or support library level before I drop them.

In the SKU details callback, the button text is set from price.toString(). price is probably the String from the SKU details, which would make toString redundant. I should confirm its declared type, because if it is some other CharSequence, passing it directly still compiles but could change how the text renders. Neither edit changes control flow: the button still becomes clickable only for Subscription.SUBSCRIPTION_NO_ADS. No test is needed beyond a build and a quick check that the label and views appear as before.